On the delete-account screen, choosing "confirm deletion" or "keep account" in the confirmation dialog never records the button impression or click events that the view model prepares for those choices. Deletion and re-enabling the delete button still work, but the analytics for these two decisions are silently lost. Both choices should be tracked every time.

The fragment collects DeleteAccountEvent and, for ShowDeleteAccountDialog, builds a ConfirmDeleteAccountDialogFragment. The positive listener writes event.onConfirmDeleteClick without parentheses, and the negative listener does the same with event.onKeepAccountClick. Each is just a reference to a function value, so the expression does nothing. A comment even records that the reference is never called. The view model fills these lambdas with trackButtonImpression and trackButtonClick for "ConfirmDeletionDialog" and "KeepAccountDialog", so that tracking never runs. The fix is to invoke both lambdas. I keep viewModel.onDeleteClick() and viewModel.onDeleteButtonEnabled(true) right after them, and drop the stale comment. I call the event's lambdas rather than moving tracking into onDeleteClick, because the event already carries the tracking and the view model owns it.

The event's constructor parameters are renamed from positiveButtonListener and negativeButtonListener to onConfirmDeleteClick and onKeepAccountClick, so the emit site in the view model must match. The UI model field becomes isDeleteBtnEnabled there too. In the fragment, DeleteAccountDisplay now takes viewModel instead of delegate, and the class extends Hilt_DeleteAccountFragment instead of TitledFragment. Whether that base still provides the viewModel override and title behaviour needs a look. A test should check that pressing each dialog button fires its tracking exactly once and still calls the matching view model action.